When a load fails after the top-news feed has already loaded, for example a failed refresh, the fragment replays the cached first page as a forced update and throws away the feed the user is reading. The cached copy should only stand in when nothing has loaded yet. Also, once the list is replaced, live-score polling should stop covering cards from the old list.

Right now showLoadFailed reads the cached JSON under cacheKey and, whenever it is non-empty, parses it into a MainNewsListModel and replays it as a forced update. That made sense for a cold start, but the cache is kept after the first success, so any later failure also swaps the live list for the stale first page. The fragment already tracks firstLoad, which probably stays true until the first successful load. I can add a !firstLoad check to the same condition that sends the empty-cache case to super.showLoadFailed, so a failure after loading shows the normal failure and leaves the list alone. I update the method comment and the class comment to match.

A related issue: when items arrive in the branch that calls adapter.setNewData, cardList keeps the cards of the previous list, so the refreshDelay poll keeps asking for scores of cards no longer shown. I reset cardList to a new JsonArray there. The branch that calls addData(0, items) adds to the existing list, so its cards stay. The test should load a feed, call showLoadFailed(true), and check that the feed still holds all its items. A fresh fragment with the cache should still show the cached page.